The Compose screens use local names that say nothing about what they hold. ClientsScreen has `context` for the session, `loaded` for the client list, `state` for the search text and `idsOrNull` for the saveable value. Stats uses `term` for the session, and the auth helper's final callback is called `onDone2`. The contact-import composables also spell out the full snapshot map type. Rename these to say what they are, so the code reads plainly. Behavior must not change.

In ClientsScreen the locals are declared with `var` even though each holds a state object or a loaded result that is never reassigned. The names are misleading. `context` sounds like an Android Context but actually holds LocalSession.current. `state` holds the search query string. `idsOrNull` is a saveable nullable Int, and passing it to clientsScreenContent suggests it counts inactive clients. I rename them to `session`, `clients`, `query` and `inactive` and make them `val`. I keep the call order into clientsFab and clientsScreenContent exactly the same, so only the names change. The comment that refers to "state above" has to become "query above".

Next are the two contact-import signatures, ContactCheckbox and ContactsImportButton. Both write out androidx.compose.runtime.snapshots.SnapshotStateMap in full. I shorten that to SnapshotStateMap, which needs an import at the top of the file if one isn't there already. The same cleanup elsewhere keeps the naming consistent. StatsScreen's `term` becomes `session`, matching ClientsScreen. authRequest's `onDone2` becomes `onFinished`, because it runs in finally and resets busy whether the request succeeds or fails. Callers of authRequest that pass it as a named argument probably need updating too, and I still need to check that.

This is a pure rename, so there is little new to test. It should compile, and the existing behavior should hold. The search query still resets on configuration change, the saveable value still survives recreation and starts as null, and the list still reloads when `api` changes.